Quick batch inserts misbehave in two ways. Building a Batch on a connection that wraps the driver's own connection fails because the connection is assumed to be the driver's own class. A batch chunk can also be written into the connection's single outgoing buffer while another thread is part-way through writing its own request, mixing the two messages. Batches should work through wrapped connections, and each chunk should wait its turn for the connection. Related loose ends: the status lookup leaves its statement open, and the final bulk-create reply is returned as the live incoming buffer.

The Batch constructor casts its Connection straight to CacheConnection, reads connectionInfo from that cast and passes it to setQuickStatement. A wrapper is not a CacheConnection, so construction fails at the cast. The QuickStatement is already resolved by a query that works through any Connection; parseStatus does it with "**getQuickStatement**". So I pass the plain connection to setQuickStatement and take ci from qs.connection.connectionInfo. setQuickStatement's parameter type probably needs to accept a plain Connection; that still needs a look. While I am here, parseStatus never closes the Statement and ResultSet it opens for that lookup, so I close both once the QuickStatement object has been read.

The bigger issue is concurrency. outMessage.wire is one buffer per connection. flush runs beforeFlush, doFlush and afterFlush with no lock, and BulkStream reserves header space in that buffer the same way. If another thread is writing a request under the lock on connection.messageCount, a chunk can append rows after its header. I use that same monitor rather than a new lock so chunks are ordered with every other request the connection sends. The whole flush, from its first byte until its reply is read, runs inside one synchronized block on qs.connection.messageCount, and the reserveHeader call takes the same lock. Java monitors are reentrant, so taking the lock again inside is fine. On the last bulk-create chunk I return inMessage.wire.getWire() rather than the wire object, which the next reply into that buffer would probably overwrite.

Tests should check that a Batch built on a wrapper executes and returns its id, including when execute gets null schema and table names. Another test holds messageCount while writing a QUICK_LOAD header, starts a chunk on a second thread, confirms the buffer size does not change, then releases the lock and expects id 1.